Processcommit breaks its incoming JSON on the literal text "split". A record whose value happens to contain "split" gets cut apart and fails to parse. An empty input also fails. Each record should be read as a whole JSON object, whatever its values contain.

Right now Processcommit calls strJson.split("split"), builds a JSONObject from each piece, and makes an RspMubiao field with type 74 for each one. Splitting on a plain substring cannot tell a separator from the same letters inside a string value. So a value holding "split" produces broken fragments and a JSONException. An empty strJson still gives one empty piece, and that piece also fails to parse. I want to read the text with a JSONTokener instead: skipTo('{') finds the next object, and nextValue() consumes the whole object. That way "split" between objects is simply skipped, and "split" inside a value stays intact. An empty input gives zero records. The same pattern is being applied in Clubcommit and SalesRecordSubmit, so the three stay consistent.

The strJsons field is probably unused after this and still needs a look. Tests should pin down several things: two records joined by "split", a record whose value contains "split", empty input giving no type-74 fields, and field order matching input order.